When an InfiniteSpinner has no background and arrowOnTop is false, its arrow drawable never shows. Even with a background, the bottom arrow is misplaced whenever the spinner does not sit at the top of its parent. The arrow should always appear at the spinner's bottom edge, centered, whatever its background or position in the layout.

Two faults combine here. First, InfiniteSpinner is a ViewGroup, so Android skips its onDraw unless a background is set. Since onDraw is what paints the arrow, a spinner without a background never draws it. Second, in layout the bottom-arrow y is computed as b - hArrow. That b is in the parent's coordinates, but the drawable bounds are local to the view. Any spinner with a nonzero top therefore pushes the arrow below its own bottom edge and it is clipped out. I'll call setWillNotDraw(false) in the initialisation so onDraw always runs, and use b - t - hArrow, the height minus the arrow height. The top-arrow case already uses 0, so it needs no change.

The test should build a bare spinner from attributes only: a dot drawable as arrowDrawable, arrowOnTop false, and no background. I'll add it to the parent just after the existing spinner so its top is greater than 0, then check that the dot's centre colour appears at the spinner's bottom centre in the parent's rendering.